The settings screen does not refresh after an account change. When I change the active mobile number from Settings and come back, the old number is still shown until I reopen the screen. The customer hotline refreshes, but the mobile row never does. Also, when the update dialog's "update now" button is tapped and the update address is missing, the app shows "版本更新地址异常" but still goes on to prepare a download. It should stop there. The version check should also keep working with the account presenter and listener that Settings now uses.

Right now `openActivity` launches every sub-screen with plain `startActivity`, so `onActivityResult` never gets a result from any of them. Only the hotline edit, which `onClick` starts with request code 1, reports back. `onActivityResult` has a further problem. Inside the `requestCode == 1` block, the second branch of the subject-less `when` tests `requestCode == 60930`. That can never be true there, so the `setting_mobile` row is never refreshed even if a result does arrive. The comment also still describes request code 1 as the hotline edit only.

The smallest fix is to have `openActivity` use `startActivityForResult(intent, 1)`. That way every screen opened from Settings reports back under the same request code. I'll also change the broken branch to test `resultCode == 60930`. I thought about giving each screen its own request code, but the result codes already tell hotline and mobile changes apart. One shared code keeps `onActivityResult` simple, and screens that return nothing special just fall through the `when`. I'll update the comment so it says request code 1 covers every screen started here, and that 60929 and 60930 both mean re-reading `BaseInfo`.

In the update dialog, the negative ("update now") listener shows the toast when `model.installUrl` is empty, but it doesn't return. It then calls `StorageUtil.ensureDirByType` and carries on into the download steps with no address. I'll put the toast in a block and add `return@setNegativeListener` after it.

The version check now goes through a different presenter and listener. I'll import them under the existing names, `VersionView` and `VersionPresenter`, so the class declaration and the construction `VersionPresenter(transformer, this)` stay the same. The call changes from `checkVersion` to `load`, still passing `BaseInfo.instance.storeCode`. I still need to confirm that the listener callbacks `SettingActivity` overrides match the new interface.

A test should check these things:
- Returning 60930 from a screen opened through `openActivity` updates the mobile text from `BaseInfo`.
- Returning 60929 still updates the hotline.
- Tapping "update now" with an empty `installUrl` shows the toast and starts no download.